The stack pager view model no longer builds against the reshaped shared APIs. The menu-info object now exposes its menu map through a getter function, and the "Y" flag check is written as a call on the nullable string itself. Mall-menu filtering and focused-tab lookup must keep behaving exactly as before.

Right now the view model reads `iMenuInfo?.menuMap` as a property when it filters mall menus. When it looks for the focused tab, it passes `data?.focusYn` to a top-level `isTrueY(...)`. Those shared types are moving to function-style accessors elsewhere: `getTabItemId()` on the menu list data and `getProdUnitThemeData()` in the theme selector are examples. This class probably has to follow the same shape, so I'll call `getMenuMap()` and use `focusYn.isTrueY()` directly. MallManager keeps the old properties and adds function forms beside them, but I would rather not put a compatibility shim on the menu-info type just for one caller.

The receiver of `isTrueY()` is nullable, because both `data` and `focusYn` can be null. That means the extension has to be declared on `String?` and has to treat null as not "Y", the way the old helper presumably did. I still need to check that. A null `iMenuInfo` still makes the `== true` check fail, so those menus still fall through to the template-menu check. A test should pin down two things. First, `getFocusedPosition` returns the index of the first entry whose `focusYn` is "Y" and skips null entries. Second, mall menus whose ids are in the map are kept unchanged.